Adding a structure through the structure combo box has two faults. A new structure can end up with the same UCF file as whichever structure is currently selected, because the duplicate check lets that file through. And a new structure whose name contains "unexportable" can inherit a file left over from an earlier check, instead of having no file at all. Two structures sharing one UCF file, or an unexportable structure holding a file, risks exported data being overwritten or landing in the wrong place. New structures should always get a file of their own, or none when unexportable.

The name check in isStructureNameUsable works out a candidate file into testUcfFile. It then compares that file against every entry in ucfFiles across all orientations and rejects the name on a match. Apart from null entries, it skips exactly one entry: the one in the current orientation's row at getSelectedIndex(). That exemption is right for modifyStructureName, where the selected entry is being renamed and may keep its own file. addStructureName calls the same method, though, so a brand-new name is also allowed to collide with the selected structure's file. Separately, the unexportable shortcut returns true without touching testUcfFile. addStructureName then stores whatever value was left behind, and the existing comment admits it "holds an older value".

I would rather have the caller say which entry, if any, is being renamed than have the check read getSelectedIndex() itself. I'll add a renamedIndex parameter. modifyStructureName passes getSelectedIndex(), which keeps rename behaviour the same. addStructureName passes -1, which never matches a column, so every existing file counts against a new name. Sharing one check with an index keeps the two paths consistent. For the unexportable branch, I'll set testUcfFile to null before returning true, so addStructureName stores no file for it. I'll also update the comment there to say the value is now always fresh.

Tests should cover three cases. Adding a name whose file matches the currently selected structure's file must be refused. Renaming the selected entry to a name mapping to its own file must still succeed. Adding an unexportable name right after an exportable one must leave a null file in the new slot. Matches in other orientations' rows should still be caught for new names, since only the current row's renamed column is exempt. Other callers of isStructureNameUsable, if any, probably need a look for the new argument.